The feed goods helper does not build. It imports scheduler, subscriber and drawable helpers from packages the project does not provide. It calls chain operators and stroke setters whose names are unclear. It refers to a subtitle view by a name the layout binding does not use, and it passes a possibly-null message where a string is required. I want it to compile against the project's RxJava 1, Android and app classes while behaving as intended. Fetching goods, the WebView fallback, the input border colours and dismissing the loading dialog should all keep working.

Right now the helper fetches goods info from a URL through ApiManager. When the API says the page has to be rendered first, it loads the page in a WebView on the main thread through fetchPageHtml. It then posts the result to fetchGoodsByParams, with a 40-second timeout that fails with "获取数据超时...". The input dialog shows a label, hint and optional subtitle. It redraws the EditText border whenever validity changes: accent colour when valid, otherwise 0x33ffffff in night mode or 0x1f000000. The loading flow zips the fetch with a 1300 ms timer and should dismiss the dialog when it ends. None of this compiles. The imports for MainThreadSchedulers, AppSchedulers, Subscriber and u52c point at packages that do not exist here. Several calls use single-character method names whose meaning I can't trust.

I'll keep the existing local names by aliasing the real classes on import. MainThreadSchedulers becomes AndroidSchedulers, AppSchedulers becomes rx.schedulers.Schedulers, and Subscriber becomes the app's EmptySubscriber. The other submit files are moving to aliases of the same classes, so this stays consistent with them, and the body of the file stays readable without renaming every call site. I also need to confirm that EmptySubscriber has overridable onError that calls super, because the anonymous subscriber here relies on that.

For the unclear operators I'll choose what the surrounding code needs. The inner fetchGoodsByParams call should go through compose(RxSchedulers.applyApiResult()), which probably unwraps the API result the same way the outer fetch does. I still need to check that this transformer produces FeedGoods. The dismiss hook becomes doOnTerminate, matching the UgsvVideoUpload change. The dialog then closes on both success and error, before the subscriber's onCompleted or onError callback runs. One edge case: doOnTerminate does not fire if the subscription is unsubscribed early. That matches what I can infer from the call site, but it is worth keeping in mind.

The border code builds a stroke object and then calls the four-argument setStroke, which includes dash width and gap. I'll replace it with the plain two-argument setStroke(DimensionUtils.toPx(1), strokeColor) and pick the colour with an if/else expression. This assumes the border is a solid 1px line. A dashed border would lose its dashes, but nothing in the visible intent suggests dashes. The subtitle binding is named subtitleView, so both uses change. it.message can be null, so I'll pass message.orEmpty(). An empty string then goes into the WebView path, which probably ends in an error or in the 40-second timeout rather than a crash. I'm also making fetchFeedGoods internal so it can be exercised from a test in the same module without going through the dialog.

A test should pin down the border colour choice for valid input, and for invalid input in night and day themes, with a 1px stroke. It should check that the loading dialog is dismissed on both success and error. It should also cover the WebView fallback: a null message must not throw, and the fallback must still surface the timeout error when no data comes back.